The settings screen is out of step with the shared app helper and the anime episode model, whose directory constant and download-tracking fields now have new names. Because of that, its clear-data, reset-downloads, cleanup and restore actions, and the storage-info row, still point at names that no longer match. I want every one of those actions to keep working as before, against the current names. They should still empty the download and cache folders, reset each episode's download progress, size and stored pieces, and fill in the info row. Otherwise users lose a reliable way to wipe or restore their data.

Right now this fragment builds its wipe paths from AppHelper.imageDir plus AppHelper.cacheDir. That happens in the two clean-data branches, in the reset-downloads branch and in the non-merge restore path. When it resets a manga, it sets each Anime.Episode2's progress and bytes to zero and clears its files list. The post-load callback writes strInfo[1] into mItems.get(10).detail, and the restore cleanup clears episodes' files for entries that are no longer downloaded. The helper and model are moving to downloadDir, downloadState, downloadedBytes, parts and info, and the other settings fragments are switching to the same names. So this file has to follow, or it stops lining up with the shared types.

I'm doing a straight rename at every call site rather than keeping old aliases on AppHelper or Episode2. Aliases would leave two names for one folder or field, and the next reader would have to work out whether imageDir and downloadDir really differ. The rename also keeps the logic itself untouched. The same directories get cleaned in the same order, the cacheDir cleanup stays, and manga.downloaded = false and the save via AnimeStorage.save stay where they are.

There are a few things I need to check rather than assume. First, downloadDir must resolve to the folder imageDir used to point at. If it is broader, these wipes would delete more than the old images, which matters most in the non-merge restore path. Second, the reset branch still clears manga.url, while the other fragments clear a localPath field. I should confirm url is still a real field on Anime and still the right thing to blank. Third, the info row only lands on the right item while index 10 matches the order of mItems in onCreateView, and strInfo entries can be null if doInBackground threw. The rename doesn't change either of those. Finally, the project needs a search for any remaining uses of the old names outside these fragments.

A test should run the reset-downloads action on a stored manga and assert four things: every episode comes back with downloadState 0, downloadedBytes 0 and empty parts, and downloaded is false. It should also check that the download and cache folders are emptied but still exist. The last check is that after loading, the storage row's info text holds the second computed value.